The flight results screen crashes when a search comes back with empty lists. A return search that finds outbound flights but no return flights should still list the outbounds, and an empty outbound list should not bring the screen down either. Finishing a payment can also crash when the journey list screen is already gone. The add-to-cart analytics event is also sent even when analytics sending is off. The screen should survive empty results, payment completion should not depend on the list screen still being alive, and the add-to-cart event should respect that setting.

When results arrive and no outbound journey is selected yet, FlightJourneyListActivity decides between the international two-way layout and the single-date layout by reading outboundJourneys.get(0).flights.size(). The comment there already admits it assumes at least one outbound journey. With an empty outbound list that read throws. I want an empty list to fall through to the single-date branch, so I will check isEmpty() before the index read. The rest of that decision stays as it is.

The bigger problem is the view_item_list block that follows. It builds a Bundle from outbounds.get(0)...segments.get(0).arrival for start_date. Then, when returns is non-null, it reads returns.get(0) for end_date. A return search with no return flights gives a non-null but empty returnJourneys, so returns.get(0) throws even though there are outbounds worth showing. An empty outbound list fails one step earlier. I could guard each get(0) on its own and send a partial bundle, but a view_item_list event without a start date, or with a missing end date on a return search, would be misleading. So I will wrap the whole analytics block: the bundle, trackEventWithBundle and trackFlightListView only run when outbounds is non-empty and returns is either null or non-empty. The bundled-journey case, where returns is null and end_date comes from the last flight of the first outbound, keeps working inside the guard. The partner slider hiding after the block stays outside it, so it still runs for every result.

Separately, the add_to_cart event in the cart tracking path fires unconditionally when type != 1. It should only go out when analyticsSend is set, so I will gate that one call. The itemIds and itemNames reset must still happen either way. Otherwise stale airline names would leak into the next event. I should probably check that the other tracking calls already honor analyticsSend the same way.

The payment crash comes from the static fjlActivty reference. FlightPaymentActivity calls FlightJourneyListActivity.fjlActivty.finish() after starting the result screen. If the list activity was already destroyed, the field can hold a dead activity, or be null if it was never set. Two pieces fix this. First, an onDestroy override in the list activity clears the field, but only if it still points at this instance. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed. Second, the payment screen null-checks the field before calling finish(), then finishes itself as before. Clearing the field also means the destroyed activity is no longer held through the static reference.

The edge cases are these. Outbounds empty with returns null takes the single-date branch and skips analytics. Outbounds present with returns empty lists the outbounds and skips analytics. Outbounds present with returns null and a single flight per journey still sends view_item_list without end_date, the same as now. Skipping analytics for the empty-return case is deliberate, because I would rather send nothing than a half-filled event.

The test should pin down the reported failure. It runs a return search whose results have outbound flights but no return flights, then asserts that returnJourneys is empty and that the journey list manager shows exactly the expected outbound. Before the fix, that search throws while building the analytics bundle, so this test covers the crash directly. An empty-outbound search would be a good follow-up test if the fixture supports one.